Each activity still casts the result of findViewById to the target view type, for example (Button) or (TextView). Newer Android SDKs infer that type from the assignment or argument, so the casts are redundant noise. The lookups should read cleanly without them, and the behaviour should not change.

In InventorsActivity I bind three buttons, btn_ritchie, btn_thomson and btn_karnigan, by casting findViewById results for R.id.btn_ritchie, R.id.btn_ken and R.id.btn_brian. The generic findViewById infers the type from the declared Button variable, so the casts add nothing. I'm dropping them and keeping the same ids paired with the same locals. The existing comment stays, since the mismatch between local names and ids is still real and renaming would be a separate change. This probably requires compiling against API 26 or later, so I should confirm the project's compileSdkVersion.

The same cleanup belongs in the other activities. Where a lookup is passed straight to open(Button, Class), inference comes from the parameter type. AlgorithmsActivity's comment mentions "the cast", so I'll reword it. Runtime behaviour is the same: a view of the wrong type still throws a ClassCastException, now from an implicit cast. No new test is needed. The build compiling and the buttons still opening their screens is what matters.